The step sensor feeds its observer through two calls with unclear names, f() and c(...), so nobody can tell what the stream does. The subscription should plainly expose the subject read-only and deliver only the latest step count per interval: 1 second normally, 3 seconds on the retry path.

Today, when registration succeeds, the code sets listening to true and subscribes stepObserver to stepSubject through f() and then c(1, TimeUnit.SECONDS). The retry path, which logs "whenRegisterSensorFail success", does the same with c(3, TimeUnit.SECONDS). The names do not say what happens. The interval argument probably means rate limiting, and the first call probably means hiding the subject from the observer. I will write both as the standard operators hide() and sample(), so the meaning is clear and does not depend on unclear aliases.

I choose sample because it emits the most recent step count in each window. debounce would stay silent for as long as the user keeps walking, and throttleFirst would send a stale count. One edge case: sample sends nothing in a window with no new value, and it can drop the last value when the stream ends. That is acceptable for a live counter. The 10-second retry delay and the rest of the flow stay as they are. A test should swap the computation scheduler for a test scheduler. It should then check that a burst of onNext calls inside one window reaches stepObserver once, carrying the last value, for both the 1-second and the 3-second paths.